The map marker console uses bare magic numbers for Swing settings. These are the FlowLayout alignment, the table selection mode, and the default maximum selectable count. Each number carries a comment explaining what it means. The code is hard to read, and a comment can drift away from the value it describes. Other UI files have the same habit, for example in scroll bar policies and text alignment. The wanted outcome is that these settings read as the named Swing/JDK constants they stand for, with no change in behaviour.

Three values in this console class are literal numbers. The console area is built with a FlowLayout whose alignment is 1, with a comment saying that is CENTER. The table's setSelectionMode gets 2, with a comment calling it multiple interval selection. defineMaxSelectable returns 2147483647, with a comment saying it is Integer.MAX_VALUE. Each value is correct today, but only the comment tells the reader what it means. I will replace them with FlowLayout.CENTER, ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and Integer.MAX_VALUE. ListSelectionModel needs a new import. The FlowLayout comment becomes redundant, so I drop it. For the other two I keep the part of the comment that explains why: Edit, Copy and Delete act on several rows, and by default there is no upper limit. That rationale is not obvious from the constant name alone.

I could have added local named constants instead, but the JDK already defines these, and using its names is clearer. The same cleanup goes through sibling files. Their sPane calls take 20/31 (or 22/31), which become the ScrollPaneConstants names. FlowLayout(1, ...) becomes FlowLayout.CENTER, and setHorizontalAlignment(0) becomes JTextField.CENTER. The JDK constants have exactly the same values, so this is behaviour-neutral. Nothing new needs testing. A compile plus a quick check that the marker table still allows multi-row selection and the console stays centred is enough.